The analytics helper exposes oddly suffixed names (initialize2, getInstance2, Target2), even though its own error message tells callers to "Call initialize() before getInstance()". Callers and tests should use the plain names the message already refers to, so the API reads consistently.

Today AnalyticsTrackers has a static initialize2 that throws if an instance already exists, a getInstance2 that throws an IllegalStateException reading "Call initialize() before getInstance()" when nothing is initialized, and a lazily filled map keyed by the enum Target2, with APP as its only constant. The trailing "2" is unclear and doesn't match the exception text, so anyone following that message looks for methods that don't exist. I'll rename the methods to initialize and getInstance and the enum to Target, so the message becomes accurate without editing it. Behaviour stays the same: the double-initialization guard, the per-target lazy creation under the method lock, and the default branch that throws for an unhandled constant.

The rename has to reach every caller. MyApplication's onCreate calls initialize and then fetches the APP tracker, and its comment mentions the old names too. There is also the test crashReportsReachThisMachineAndAnalyticsSendsNothing, which reads "&tid" from the APP tracker. Other references probably exist elsewhere in the project, so I'll search for them before building. The test should keep checking that the tracker id is "UA-00000000-1" through the new names.